Several activities use local names that don't say what they hold. In the invoice detail screen, a status label is called `s` and a parsed link is called `urlStr` even though it is a `Uri`. Elsewhere there are names like `i`/`o` and `data1`/`view1`. These should be given meaningful names so the code can be read and maintained, with no change in behaviour.

In FaPiaoDetailActivity, the order-status switch assigns a display string to a local `s`, which is then passed to `kpOrderType.setText`. Statuses 1 and 2 share "审核通过", and anything unlisted falls to "错误状态". Further down, the non-special branch parses the url into a variable called `urlStr`. Its type is `Uri`, not a string, and it is handed to an ACTION_VIEW intent. Both names mislead readers. I'll rename them `statusText` and `uri`. I'm keeping the switch itself, including the fall-through for 1 and 2 and the default branch. Rewriting it as a map or array would be a behavioural refactor, not a naming fix.

The same cleanup belongs in the other activities. `requestError(int i, String o)` becomes `(code, msg)`. SharedPreferences reads get named for their key, such as `phone`, `token` and `type`. `data1`/`view1`/`price` become `orders`/`contentView`/`searchInput`. These are purely local and parameter renames, so they need no new tests. I only need to confirm that every usage is updated and that nothing else in each scope already uses the new names, and let the build catch stragglers.